The task-info dialog path on this player screen still calls its own screen-specific helpers to clear selection state, move focus and enable controls. Other player screens are moving to one shared set of steps. This screen should hide the loading indicator, refresh controls and update track info in the same way before dialog 2 appears.

Right now run() closes dialog 3 and then calls forgetTrackSelectionActivityData and makeSureFlipperIsClearOfFocus. It blanks artist, genre and subtitle, sets trackTitle and trackUri from the item, calls enableControls, sets hasTrackInfo, and shows dialog 2. The sibling callback and the other screens' runnables are being moved onto hideProgress, refreshControls and updateTrackInfo, which the shared AudioplayerActivity also exposes. If this runnable keeps its own names, it will drift from the rest. I map forget→hideProgress, flipper focus→refreshControls and enableControls→updateTrackInfo, and I keep each call in its current position. I do not reorder to match the callback, which refreshes after the fields are set. This path has no tag data, so refreshing early is the existing behaviour here.

I still need to confirm that the class behind audioPlayer really provides these three methods. It probably gets them from the shared activity. A test should check the state once run() finishes. The progress should be hidden, trackTitle and trackUri should come from the item, artist, genre and subtitle should be empty, and hasTrackInfo should be true. showDialog(2) should be the last call, made after every field is set.